Choosing Wi-Fi play in Doudizhu's network mode screen sometimes refuses a Wi-Fi connection that is working, and the game's Wi-Fi service makes the same mistake. Any connection that has an IP address should count, whatever the address. Also, picking Wi-Fi from the main menu starts the Bluetooth service instead of the Wi-Fi one, so Wi-Fi play cannot start properly.

Today the mode screen decides whether Wi-Fi is usable from several checks on `WifiInfo`: `getIpAddress() > 0`, a non-null SSID, a supplicant state of "COMPLETED", a detailed state of CONNECTED or OBTAINING_IPADDR, and an RSSI threshold. The IP check is wrong. `getIpAddress()` packs the IPv4 address into a signed int with the first octet in the low byte. So any address whose last octet is 128 or higher, such as one ending in .200, comes out negative and gets rejected. The only value that means "no address" is 0, which is also what the comment on the in-progress state says. So the test should be `!= 0`, and the comments that say "positive IP" or "> 0" should say nonzero. `DoudizhuWifiService` has the same `> 0` check and needs the same fix so the two agree. I don't want to decode the address into octets: a nonzero check is enough and matches the documented meaning of zero.

Separately, `startWifiService` in `DoudizhuMainMenuActivity` builds its intent for `DoudizhuBluetoothService`, and it should be `DoudizhuWifiService`. A Robolectric test should walk from the menu to the mode screen and on to the server list. It should check that the Wi-Fi service is the one started, and also cover the Wi-Fi-off path, where a CONNECTED broadcast should finish the mode screen with result 1.